The compliance screen no longer builds against the current view model layer. The shared view model factory now takes different constructor parameters, and the compliance view model exposes its request state as a property rather than a function. Update the activity so it compiles and keeps the same menu behaviour.

The activity builds its view model through EditKsProductViewModelFactory using the named arguments activity and intentParams. In the menu-preparation path it calls viewModel.hasRequest() to decide the visibility of the save and add items. Both usages now mismatch their targets. The factory's parameters are now savedStateRegistryOwner and defaultArgs. hasRequest on LorlaDorComplianceViewModel is now a property. The rest of the codebase is being brought in line with renamed view model members in the same way.

I keep the same values: this as the owner and this.intent.extras as the default arguments. I keep named arguments so a later reorder of parameters cannot silently swap them. The menu logic does not change. Save shows when a request exists, and add shows when it does not. They stay mutually exclusive, and the replace branch is left alone. A test should pin that exclusivity for both values of hasRequest. It should also check that intent extras still reach the view model through the factory.